The analytics calls that report banner, gift panel, user-card, follow and game-download events go through helpers with unclear short names, such as X2, W2 and n3. Readers cannot tell which event a call site sends without opening the helper. The helpers should carry names that say which event they report. Call sites and their arguments should stay the same, so that reporting behaviour does not change.

In NumberedTextItem, onAdded and onRemoved cast the KeyProvider to BannerUrlItem and pass its route, this.text, and sourceId to o0_2. The sourceId is stringified, or "" when it is null. onAdded calls X2 and onRemoved calls W2, and neither name says what gets reported. The same problem runs through the other listeners: n3 for user-card actions, A2 for follow, C2 for game downloads, F2, I2 and z2. I will rename the helpers at their definition and update every caller together. Comments at each call site would drift, and thin wrappers would leave the unclear names in place.

Before naming W2, I want to check what event it actually sends. Calling it from onRemoved fits "click" oddly, and the new name must describe the real behaviour. The arguments must stay exactly the same. DismissAction passes null as the third argument, so that parameter has to stay nullable. The trailing 24 and 16 on the C2 calls probably act as default-argument masks, so the renamed signature must keep those defaults. Tests should check that each renamed call still emits the same event payload, including the "" fallback for a null sourceId.